The dock picker adapter binds rows and section headers through short, unclear method names (C, M1, k, N) that do not match the list adapter library's named API. The picker should build against the library's real BaseQuickAdapter/BaseSectionQuickAdapter methods and keep showing dock names and headers.

SelectDockAdapter overrides C and M1 and calls helper.k and helper.N. From how they are used, C binds an item row, M1 binds a section header, k looks up a view by id and N sets text. Against the library's named API these overrides probably match nothing, so @Override fails or the rows are never bound. Other adapters in the project need the same fix: a black-list search adapter, SectionAdapter, the SpannableStringUtils calls, and the RefreshLayout import.

I rename by meaning and change no behaviour. C becomes convert, M1 becomes convertHead, k becomes getView and N becomes setText. The location and reload branch inside convert stays untouched. Adding wrapper methods under the old names would only keep the unclear names alive. A test should bind a normal dock row, a location row and a header, then check that tv_dock_item shows item.t.getName() and tv_header_time shows item.header.